The observer that feeds sound lists to the dog adapter and forwards playback state to player listeners is cluttered. It has unused locals that only read default-index constants, a redundant cast of the incoming list to Collection, and a cast of the fragment's binding to its own binding type. Only the clutter should go, so the class reads plainly and matches the other UI glue classes being tidied the same way. Behaviour stays identical.

SoundListObserver does two jobs. In onChanged it casts the incoming object to a List and, when the list is non-empty, it clears the DogAdapter's items, refills them and calls notifyDataSetChanged. Still inside that non-empty branch it hides the progressBar from the fragment's binding, so an empty list leaves the spinner showing. In invoke it passes the snapshot's state to a Player.Listener. Both methods declare a requestCode local, one read from SoundsFragment.DEFAULT_INDEX and one from PlaybackEngine.DEFAULT_INDEX, and neither is ever used. The cast to Collection is redundant because soundList is already a List. The cast to SoundsListBaseBinding suggests getBinding() already returns that type. I still want to confirm that against the fragment's generic binding parameter.

I'll drop the dead locals and both casts, then remove the imports that become unused: PlaybackEngine, Collection and SoundsListBaseBinding. I'll keep the Intrinsics null check and the empty-list guard exactly as they are, since they carry the behaviour. I could also simplify the raw ArrayList handling, but that would widen the change, so I'm leaving it. The sibling observers, action classes and InjectableFragment get the same trimming. Because the DEFAULT_INDEX reads are side-effect-free, removing them changes nothing. A test should pin down three things: a non-empty list replaces the adapter items and hides the spinner, an empty list changes nothing, and invoke forwards the snapshot state to the listener.